The shared layout fragment base class leans on home-grown plumbing: a base type with an unclear name, a generic observer told apart by an integer tag for the state, error and done events, and a hand-picked per-API-level controller for system bar icon colours. Screens such as the web view can't plug into the standard AndroidX view model, navigation and snackbar flow. I want the base fragment on the regular AndroidX fragment. While its view lives, it should navigate when the view model asks, show error text in a snackbar, go back when the work is done, and keep dark bar icons.

Today the base fragment extends `androidx.fragment.app.o`, a type whose name is unclear. After inflating `layoutId` it calls `getViewModel()` three separate times. Each time it reads one of `stateEvent`, `errorEvent` or `doneEvent` as an `ObservableValue`, checks that it isn't null, and hands it to `ObservationUtils.observe` with the view lifecycle owner. The callback is a shared `StateObserver` whose int argument (0, 1, 2) tells the three events apart. What each branch does lives inside that observer, not in this class. Probably it is navigation for state, a message for errors and going back for done, but I still need to confirm that against `StateObserver` before I replace it. The system bar code sets both bar colours to the same colour resource. It then builds an insets controller twice, choosing between three implementations by `Build.VERSION.SDK_INT` (35 and up, 30 and up, otherwise). One instance sets light status bars and the other sets light navigation bars.

The problem is that none of this is the standard toolkit. The view model the screens now use exposes plain LiveData for `uiState`, `errorEvent` and `doneEvent`. The web view screen is moving to the generated `FragmentWebViewBinding`, Compose `MutableState` and Material `Snackbar`. A base class built on the bespoke observable, lifecycle and insets types can't sit under that without adapters. Porting to `Fragment`, `LifecycleOwner` and LiveData `observe` removes the adapters altogether.

I could keep the integer-tagged observer and only retype its inputs, but that keeps the behaviour hidden behind a switch on a magic number. Three small lambdas state the intent directly. A `NavDirections` value goes to `NavHostFragment.findNavController(this).navigate`. A string message becomes a long `Snackbar` on `requireView()`. A `true` done goes to `navigateUp()`. For the bars, `WindowInsetsControllerCompat` already does the per-API dispatch that the code does by hand. So one controller, built from the window and the view, can set both light status and light navigation bars, and the `Build` import goes away. I also call `getViewModel()` once and share one `getViewLifecycleOwner()` for all three observations. Observing on the view lifecycle owner still ends observation when the view is destroyed while the fragment lives on.

On edge cases, the LiveData types are nullable, so each lambda guards its value. Null directions don't navigate. A null message shows nothing. Done acts only on `Boolean.TRUE`, so both `false` and `null` are ignored. The old null checks on the observables themselves aren't needed, because the Kotlin properties are non-null `val`s. A null view model still skips observation entirely. LiveData re-delivers its last value to a new observer, so a recreated view could navigate or show a snackbar again. That is worth keeping in mind, but it isn't something this class fixes.

Other code has to move with it. `FragmentUiState` becomes the Kotlin view model with the three `MutableLiveData` fields. `WebViewFragment` drops its own helpers for Compose state, `PudTheme`, `ViewCompat` insets padding and direct snackbars. `ErrorAwareWebViewClient` takes the generated binding and a `Function2` callback. A `viewBinding` delegate keyed on the current view replaces the old one. Any remaining users of `StateObserver`, `ObservationUtils` and the `InsetsControllerApi*` classes still need a look before I delete them.

A test should pin down the following. Posting directions navigates exactly once and null does not. Posting an error string shows a snackbar and null does not. Posting `true` navigates up while `false` and `null` do nothing. Once the view is destroyed, none of these fire. After setting up the bars, the window's insets controller reports light appearance for both the status and the navigation bars.